The audit log line written for each FCMT web service request should name the calling user from the WS-Security UsernameToken. Today the user name is often missing. When the Security header is sent compactly, with no whitespace between elements, the name usually comes out empty. Other layouts can lose it as well, depending on how elements and whitespace happen to alternate. The audit trail needs to record who made each call whatever the header formatting. I also want tests that pin the audit line format and the fault code and fault message text that callers get back for bad input and for a person who is not found.

The user name comes from the helper in ServiceUtil that walks Security, then UsernameToken, then Username below the SOAP header. At each of the three levels it starts at the next sibling of the first child, not the first child. It then moves forward two siblings at a time. That only works when element nodes and whitespace text nodes strictly alternate, starting with a text node. In a compact header like `<wsse:Security><wsse:UsernameToken><wsse:Username>u1</wsse:Username>...`, each wanted element is the first child at its level. The walk skips it and the name comes back empty. Any element that lands in an even position is skipped the same way.

The fix is to let each level start at `item(0)` and move one sibling at a time with `getNextSibling()`. Text nodes then simply fail the name match and get passed over. This also removes the awkward "if next sibling exists, jump two, else break" steps. I prefer this to keeping the stride and first detecting whether a level begins with whitespace. Any layout can break the alternation assumption: mixed indentation, comments, or no whitespace at all. A plain linear scan has no assumption to break. I would rather not rewrite the helper around a namespace-aware lookup such as `getElementsByTagNameNS`. That could also match a Username nested somewhere unexpected, and it changes more than the bug requires.

Edge cases to watch. Text nodes have a null local name, so I need to check that the comparison at each level is null-safe, for example a constant compared with `.equals(node.getLocalName())`, and not a call on the node's name. An empty header still has no child nodes, so the `getLength()>0` guards keep returning an empty string. The existing `break` once a match is found stays as it is, so the first Security/UsernameToken/Username wins. I am updating the method's Javadoc as well, because it currently says it steps over every other sibling.

For the tests, I am adding a header template that is one line with no whitespace between the wsse elements. It is used as-is for user u1. For user u2 I replace every `><` with `>\n  <`, which gives the indented form. Both requests then produce audit lines on stderr, and the test swaps System.err for a buffer during the two posts and restores it in a finally block. The test relies on the audit logger writing to standard error, which probably holds for the current logging setup, but I should confirm it.

The first audit assertion pins the full line for u1: the namespace URI, the operation `getFCMTSSNInfo`, the edipi `2000000002`, and `200`. The second pins the line for u2 looking up edipi 5. That line should end with `FCMT_SERVICE_FAULT, ` followed by the person-not-found message taken from FCMTConstants. Both reference FCMTPersonService.NAMESPACE_URI rather than repeating the URI. Checking the whole line also guards the separator layout and the empty leading field after the logger name.

In a separate test I am pinning fault behavior with no security header. Edipi 0 should give `SOAP-ENV:FCMT_SERVICE_FAULT` with "Input parameter value for EdiPi is invalid !". An empty SSN on getFCMTDemographicInfo should give the matching SSN message. An unknown edipi should give the message from VADIRExceptionMessage.No_Data_Found. These fix the contract that clients parse, so a later refactor of fault mapping cannot quietly change it.